The ultrasonic channel handler imports and constructs ConfigManager's Horn callback under the synthetic name `ConfigManager$2`. That depends on the anonymous class's compiler-assigned index, which breaks silently if ConfigManager changes. The handler should reference the callback through a stable, named class that ConfigManager exposes, with behaviour unchanged.

Right now the handler's setHashKey path builds the params map, logs through UltrasonicLogger, and then calls Horn.register with configManager.hornType and a fresh `ConfigManager$2(configManager, listener)`. That class only exists as the compiler's name for an anonymous inner class. It can change or disappear if ConfigManager gains or reorders anonymous classes, and it reads poorly. The fix is to give that callback a real nested name in ConfigManager, HornConfigCallback, with the same (ConfigManager, listener) constructor. Then I drop the `$2` import and construct `ConfigManager.HornConfigCallback` here. The surrounding comment also names the callback class, so it should be updated to match.

Behaviour should stay identical. Each setHashKey call still registers a new callback that wraps the same listener, using the same hornType and params, including codeLength as a string. ConfigManager itself has to be changed, and any other code referencing `ConfigManager$2` probably needs the same update. A test should check that Horn.register receives a HornConfigCallback that forwards to the given listener.